CalendarReminderFragment does not compile against the current RecyclerView and Activity Result APIs. Calls such as recyclerView.recycledViewPool.a() and recyclerView.i(...) use short, unclear method names that don't resolve, and the permission launcher's callback type isn't accepted. The fragment should build again and keep its behaviour: clear the pool before a full rebind, attach the carousel decoration, and handle the permission result.

The fragment calls methods on RecyclerView and its RecycledViewPool by single-letter names. The nearby comments and the arguments say what each call is meant to do. The pool is "cleared before a full rebind", so a() is meant to be clear(). The call i(...) receives a CarouselItemDecoration, so it is addItemDecoration. I'll use the public API names and not add wrappers or extension functions that keep the odd names. Sibling classes need the same fix, for example scrollToPosition, subscribe and centerCrop. The BuddiesMapFragment launcher should move to StartActivityForResult with the same explicit callback type.

For permissionLauncher, the contract is already StartActivityForResult. The problem is that ReminderActionHandler(this) is not inferred as an ActivityResultCallback<ActivityResult>. I'll cast it explicitly. That cast only holds if ReminderActionHandler really implements that interface for ActivityResult, so I still need to check its declaration, or the cast will fail at runtime. Testing should confirm three things: a full rebind still clears the pool and refreshes meetingAdapter, the carousel decoration is attached once during setup, and the calendar permission result still reaches the handler.